A player's chosen gem does not survive leaving and rejoining the world. After picking a gem and logging back in, the server-side player no longer has the choice, even where the client still seems to show it. The per-player variables should be saved with the player's data and restored when they join again, so that the returning player keeps the same gem on the server and is treated as the same gem as before.

Right now PlayerVariablesProvider only implements ICapabilityProvider. It attaches to every Player through onAttachCapabilities and hands out `instance` for PLAYER_VARIABLES_CAPABILITY, but Forge never asks it for NBT. The variables therefore live only in memory on the entity. When the player logs out, nothing is written, and on the next login a fresh provider starts from defaults. The existing relog test checks only the client player's chosen gem, which is probably why the gap went unnoticed. The PlayerVariables object already has writeNBT and readNBT, so the serialization logic exists and only needs to be connected. Storing per-player data in a SavedData would also be possible, since the file already uses it for other variables, but the attached capability is the natural home: Forge saves and loads serializable capabilities together with the entity.

I'll switch the provider to ICapabilitySerializable<Tag>. serializeNBT will return playerVariables.writeNBT(), and deserializeNBT will cast the incoming tag to CompoundTag and pass it to readNBT. The cast is fine because the only thing we ever write is what writeNBT produces. The test should assert that the server-side host.player still reports "ruby_gem" after the relog, not just the client. The respawn path that follows, and how variables are copied on clone, still need a look to be sure they are unaffected.